The playlist manager service stores the FILENAME extra in a local variable called cacheDir, in both the expand path and the save path. The value is a file name or save target, not a cache directory, so anyone reading or changing the save logic is misled. The load intent builder also writes its zero max-age as a cast literal, which is harder to read than it needs to be. Please tidy these so the names and literals say what the values are, without changing how loading, expanding or saving behaves.

Today, in the service's intent handling, the EXPAND branch reads the FILENAME extra into a local named cacheDir. It computes shouldSave as the value not being the empty string and SAVE_AFTER_EXPANDING being true. Then, after the EXPANDED broadcast, it passes cacheDir to savePlaylist. The SAVE branch sets the status to SAVING, reads the same extra into another cacheDir, and saves currentPlaylist to it. The comment just above already says the FILENAME extra doubles as the save target. So the name cacheDir contradicts both the extra key and that comment. Separately, createLoadIntent puts the MAX_AGE_MILLISECS extra as a long written as (long) 0.

The fix is a rename. I call both locals filename, matching the extra key and the savePlaylist argument. I considered a name like saveTarget for the EXPAND branch, but filename stays correct in both branches and mirrors the key. For the literal I write 0L. That still resolves to the long overload of putExtra, so whatever reads MAX_AGE_MILLISECS as a long should keep working unchanged.

Edge cases are the ones the comment describes, and they stay exactly as they are. A null FILENAME passes the empty-string check, so shouldSave can still be true, and savePlaylist is expected to reject it as ERROR_SAVING. An empty string skips the save. Neither branch's control flow changes. The early returns after savePlaylist and the misaligned braces near the save call also stay as they are. The two locals sit in separate branches, so reusing the name causes no shadowing problem. Nothing outside the method refers to these locals, so no other part of this file needs to change. The cleanups in the related activity and listener classes go alongside this, but they are independent.

Tests, where the service can be exercised, should pin behaviour rather than names. A LOAD intent should still carry a long MAX_AGE_MILLISECS of zero. EXPAND with SAVE_AFTER_EXPANDING and a non-empty filename should still end up at SAVED or ERROR_SAVING after EXPANDED, and with an empty filename it should not save. SAVE should still report SAVING and then its result.